The Execution namespace has no instruction payloads for cross-device control. When the cloud sends a CrossDeviceControl or CrossDeviceControlPhone instruction, the client cannot map it to a typed payload, so these directives cannot be handled. Both should be recognized as Execution instructions, with their nested instruction content kept intact for the receiving device.

Right now the Execution class holds context-style definitions, such as a class with an int id and a getId accessor. It has no InstructionPayload types, and it does not even import InstructionPayload. So anything that resolves payloads by their @NamespaceName annotation has nothing to bind "Execution.CrossDeviceControl" or "Execution.CrossDeviceControlPhone" to. Both directives wrap a set of instructions meant to be forwarded to another device or to a phone. Their structure belongs to the target device, so I don't want to model it here.

I'll add two static nested classes that implement InstructionPayload. Each has a no-arg constructor and a single instructions field of type com.fasterxml.jackson.databind.JsonNode. This follows the pattern used for General.Push and General.Preprocess, and it keeps arbitrary nested content intact rather than locking it into a schema. I'm leaving out @Required because a null instructions node should still deserialize. The class needs the InstructionPayload import. A test should round-trip JSON for both names and check that the nested structure comes through unchanged.